Intent flags in the navigation code are written as bare integers (268435456, 67108864, 536870912). Nobody can tell what they mean without looking the values up, and a wrong digit would go unnoticed. Each flag should be readable by its meaning, and navigation behaviour must stay exactly the same.

When starting an activity fails, the retry path in Navigation adds the flag 268435456 and tries again as a new task. openMain calls setFlags with 67108864 and then addFlags with 536870912. The comments say these mean "new task", "clear top" and "single top", but only the comments say so. They match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Using the platform constants keeps the values identical and makes them checkable at a glance. I don't want a local constant or helper, because the SDK names are already the standard vocabulary.

The order of calls matters and stays as it is. In openMain, setFlags replaces any existing flags before addFlags ORs in single top, and the retry path only ORs in new task. The startWithAnimation call, including its trailing 16 argument, is left alone. Other files probably hold the same kind of literals and need the same treatment. A test could check that openMain's intent carries exactly CLEAR_TOP | SINGLE_TOP, and that the fallback intent includes NEW_TASK.